The sprite class no longer builds. Camera and ImageBank members have been renamed, but the sprite loading and drawing code still uses the old names for the camera offset and the image table. Sprite frames also load their ".bin" resources through the String class instead of a class from the application. On some Java ME runtimes that lookup may not find files packaged in the game's jar. The class should compile against the current Camera and ImageBank. Sprites should draw at the same screen positions as before, and the frame data should load reliably on devices.

This class, probably AnimatedSprite, loads each frame sequence of a group by opening "/" plus the resource name plus ".bin" and passing it to loadResource. The stream comes from "aa".getClass().getResourceAsStream. Two drawing paths follow. One draws with Graphics.drawRegion. The other uses drawImage when the transform is 0 and DirectUtils.getDirectGraphics otherwise. Both work out the screen position as this.x minus Camera.x and this.y minus Camera.y. Both read each part's width, height and image from ImageBank.spriteImages, indexed by resourceId and part index.

The immediate problem is the renamed members elsewhere. Camera now keeps its offset in cameraX and cameraY; its reset sets cameraX = cameraY = 0. The image table I need is ImageBank.images. GameWorld already refers to the sprite's resourceId, and Camera's map load calls AnimatedSprite.loadResources, so the rest of the code expects the new vocabulary. I'll check that loadResources and the fields such as velocityX and params that Camera and GameWorld now use exist on this class under those names. This file only needs to move to Camera.cameraX, Camera.cameraY and ImageBank.images. The arithmetic stays as it is: subtract the camera offset, apply the flip offsets from parts[p + 2] and the vertical offset, then draw with anchor 20. Renaming the old fields back, or adding aliases in Camera, would leave two names for one value. It would also undo what the other files already rely on.

For resource loading I'll switch to AnimatedSprite.class.getResourceAsStream. A String literal's class belongs to the system library. On some MIDP implementations resource lookup through a system class is not guaranteed to see the application jar. Camera is moving from "".getClass() to Camera.class for the same reason. The path is absolute with a leading slash, so the class used for the lookup only matters for which loader searches. It has no effect on path resolution. I could route the lookup through a shared midlet object the way ScriptRunner does, but that would tie sprite loading to the renderer existing. A class literal is always available.

Edge cases: every read of the image table has to be updated. That covers the width and height lookups and the image argument in both the transform-0 and transformed branches of both draw methods. Missing one would leave the class uncompilable. I'll leave the flipX handling and the visible check as they are. A missing resource still surfaces as a null stream passed to DataInputStream, handled as before by the surrounding try.

To test, I'll first compile the whole project against the renamed Camera and ImageBank. Then I'll check that a sprite at a given world position with a known cameraX and cameraY draws at x minus cameraX, with and without flipX, on both draw paths. Finally, calling the group loader for a map type should read every ".bin" named in its frame sequence without a null stream.